The windmill media bridges get their storage locations from a helper called `FileUtils2`. The name says nothing about what the class does, and readers of the recording and playback code cannot tell what it is for. It should carry a clear, descriptive name.

Right now `RecordPermissionHandler` builds `bridge.pathName` by calling `FileUtils2.getRootPath(context)` and then adding `FileUtils2.toLocalPath(FileUtils2.AUDIO_FILE_NAME)`. Each recording goes to that same fixed name under the app's files folder, so a new recording overwrites the last one. The `2` suffix on the class name hides what it does. The class holds the audio file name "audio_record.aac" and the root-path helpers that the audio record and play bridges depend on, so `AudioFileUtils` describes it well.

This is only a rename. The class moves, and every caller changes its import and its qualified references. That includes `VoicePlayPermissionCallback`, which uses `getRootDir`. Path building, the file name and the overwrite behaviour all stay as they are. I still need to search the project for any other references to `FileUtils2`. A test can confirm that the recorder's output path is still the root path followed by "audio_record.aac".